Saving or sending a commission (委任状) notice builds the request from widget state: the class/individual check, the student name button, the displayed content text, and the receipt and push-to-top checks. All of these are read inside the background task's doInBackground, which runs off the UI thread. Android views should only be touched on the main thread. If the user changes a widget after tapping save, the request can also carry a mix of old and new values. The request should carry exactly what the screen showed at the moment save or send was pressed.

Right now DoCreateNoticeTask in the commission screen calls mCommissionClassCheck.isChecked(), mCommissionStudentBtn.getText(), mCommImgContentTxt.getText(), mCommissionReceiptCheck.isChecked() and mCommissionPushTopCheck.isChecked() from doInBackground. Those view reads happen on a worker thread. That is the problem: view access belongs on the main thread, and the values are read late, after the user may already have changed something. The post-processing of those values is fine and stays as it is: stripping " ▲" and appending "的委任状" to the name, removing the leading full-width indent from the content, and mapping the class check to "0"/"1".

The simplest fix is to capture the view state as final fields of the task. Field initializers run in the constructor, and the task is constructed on the main thread when the user taps save or send, so the snapshot is taken there. I prefer this over passing the values through execute's String varargs, because three of the values are booleans and varargs would mean encoding them as strings and decoding them again. It also keeps every construction site unchanged, since I don't have to edit each execute call. The same pattern is needed in the ribbon, performer, score, school and award notice tasks and in the student save/add tasks, so I'll apply it consistently there.

One edge case: this only holds if the task is always created on the main thread. I should check each place the task is constructed. mStudentId, mCommBgIndex and mDetailId are still read in the background. They are plain fields, not views, so I leave them alone. A test should change a check box or the content text after the task is constructed but before it runs, and assert that the request still uses the captured values, including the name suffix and the stripped indent.